When the settings item lambda is replayed, it passes a corrupted changed mask to the composable. Only the low 16 bits of the original changed value survive, and they get sign-extended. The replayed call should receive the full original changed bits so recomposition skipping behaves correctly.

The constructor stores changed as a Short through toShort. Later, invoke rebuilds the mask with changed.toInt() or 1 before handing it to Stack.updateChangedFlags. Any bits above the low 16 are lost. If bit 15 happens to be set, toInt sign-extends it and fills the upper bits with ones. The existing comment admits this truncation. For a composable with this many parameters, the changed mask probably needs more than 16 bits, so the replayed call gets wrong stability flags.

I'll keep the full Int in a new private field and use it in invoke. I'm keeping the public changed Short rather than widening its type, because other code may read that property and expect a Short. The default value is still truncated the same way. I'm not touching it here, though it deserves a look. A test should build the lambda with a changed value that has bits above 15 set, including bit 15. It should then check that the replayed call receives exactly updateChangedFlags(original or 1).